The account service's device-config listener has anonymous callback parameters named s, s1, b, b1 and b, so readers can't tell which value each branch tests. They should carry descriptive names, as in the other SDK callbacks getting the same cleanup, with behaviour unchanged.

In TTAccountService the anonymous DeviceRegisterManager.OnDeviceConfigUpdateListener overrides three callbacks. onDeviceRegistrationInfoChanged calls tryUpdate when its first string is non-empty. onRemoteConfigUpdate calls it when its first boolean is true. onDidLoadLocally calls it when its single boolean is true. The names s, s1, b and b1 hide that the first string is the device id and the first boolean means a config update happened. I'll rename them to deviceId, installId, hasUpdate, local and notifyUpdate. I'm taking these meanings from how the values are used, and I still need to confirm them against the interface declaration.

This is a pure rename. The conditions and the tryUpdate calls stay exactly as they are, and installId and local stay unused. Parameter names don't affect overriding, so the interface doesn't need to change. The same cleanup is happening in other listeners and callbacks elsewhere. There is no behaviour to pin down, so existing tests just need to keep passing.